Two job tests, the kept-device postcard test and the update-check test, repeat the same preamble. Each runs the start command in its own process, checks that it ended cleanly, resumes the kept storage and starts the app's next process on the developer view. The postcard test should now also add a recipient and order the reopened card. That calls for one shared, reliable way to reach the next process, so new tests stay short.

Today each test calls DeviceStorage.runStart with its own device directory and log under target/. It reads the log as UTF-8, asserts status 0 and the "[host] the app's process ended (status 0)" line, then calls resume, AppHost.addPhotos(0), AppHost.start and awaits UIS_Development. The update-check test waits with a literal 300_000. I am moving that sequence into DeviceStorage as one static method that takes a name, a photo count and the steps. It derives target/<name> and target/<name>.log, so callers pass only a name. It returns the started host. I put it there because runStart and resume already live in DeviceStorage, and the device path never has to leave it. The wait becomes ProductFlows.TIMEOUT.

If the developer-view assertion fails, the method must stop the host itself before rethrowing, since the caller never receives it. Once the host is returned, stopping it is the caller's job. Both test classes drop their File and Files imports, and DeviceStorage gains the assertEquals and assertTrue imports. The postcard test gains the address steps and the ordering. A test should pin down a clean exit of the first process, the developer view in the second, and then the test's own checks.